The floating-item handler has a helper called isEnderiteTool, but it matches any stack in the FLOATING_ITEMS tag, and that tag is not limited to tools. The name misleads anyone reading or extending the rescue logic. It should be renamed to describe what it really checks, with no change in behaviour.

Today the handler collects item entities whose Y is below 0. For each one it calls isEnderiteTool on the stack, and if that matches, it moves the entity to Y 8, zeroes its velocity and sets no-gravity on it. The helper's only test is whether the stack is in ModTags.Items.FLOATING_ITEMS. Its own doc comment already says that any tagged stack qualifies, "not only tools", so the name disagrees with the body. I'll rename it to isEnderiteItem, update its single call site, and cut the doc comment down to say only that any tagged stack qualifies.

The other option is to restrict the check to real tools so the old name fits. That would drop non-tool items from the tag's rescue, which is a behaviour change nobody wants. Since this is a pure rename of a private static method, no outside callers should break. The similarly named helper in the other handler should get the same rename for consistency. An existing test, if there is one, should still show that a tagged non-tool item below 0 is lifted to Y 8, and that an untagged item is left alone.